The paging base model names the flags passed to list listeners differently from how every listener reads them. Its own comment even says cached data arrives as a final, non-refresh page, while listeners actually show it as a refreshed first page. Names across the list view models also disagree (isFail, hasError, isLastPage, isCache, isFinish). I want one consistent, accurate set of names so the paging contract stops misleading readers.

Today `loadSuccess` and `IModelListener.onLoadSuccess` name their flags (isRefresh, isEnd, fromCache). Listeners, though, treat the second argument as an emptiness flag and the third as the refresh flag. So `notifyCachedData` calling `loadSuccess(data, false, true, true)` really delivers a non-empty refresh page with a next page. The old comment describes it as a final, non-refresh page from cache. Runtime behaviour is fine; the declared names are wrong. I will rename to (isEmpty, isRefresh, hasNextPage) rather than reorder arguments, because reordering would change what every listener receives.

The listener overrides should follow: isFail and hasError become isEmpty, and isLastPage, isFinish and isCache become hasNextPage. The load-more branches keep stopping the loader with true when the page is empty. Some overrides, such as those using hasMore or SchoolDetail's isNoMore, only need a consistency check. I also want to fix nearby misleading names: `dataId` becomes `studentId`, the filter callback's flag becomes `openFilterPop`, and the school detail constructor takes `campusId` and `grade`. Subclasses that call `loadSuccess` directly still need a look to confirm their argument order matches the new names. A test should confirm that cached data reaches a listener as isEmpty false, isRefresh true and hasNextPage true.